When the plug repeater control screen is closed while its repeater tab is open, the periodic polling of repeater parameters keeps running after the screen is destroyed. The polling should stop with the screen, so that no leftover timer keeps querying the device.

PlugRepeaterControlActivity has a timer that calls queryParams on each poll. From the look of it, it has a stopTimer method, but nothing stops the timer when the activity goes away. If the user leaves while the repeater tab is active, the timer thread probably outlives the screen and keeps polling through a stale activity. The fix is to override onDestroy, call super, and then stopTimer. Stopping it in onPause instead might break the tab's behaviour when the user comes back, so tying cleanup to destroy is the least intrusive. I still need to check that stopTimer is safe when no timer was ever started.

In PlugScreensTest, the existing switch test already drives the screen through to destroy. I'll extend it: take a snapshot of the threads named "Timer-" before clicking mTvTitle2, and assert that at least one new one appears after the click. Then, after pause/stop/destroy, await until none of those new threads is alive. This pins down that destroying the screen really ends the polling thread.